The view-model resolver classes declare their owner and qualifier with opaque, unclear type names (b0 and n.c.b.n.a). Readers cannot tell what these parameters are or what callers must pass. They should use the real lifecycle owner and Koin qualifier types, so the code is readable and type-checked against the actual APIs.

ViewModelResolver is a Function0 lambda. It captures an owner, a qualifier and an unevaluated parameters supplier, and invoke passes all three on to build InfoDetailViewModel. Today the owner is typed as b0 from r.r, and the qualifier as n.c.b.n.a. Those names say nothing. The owner is really a ViewModelStoreOwner and the qualifier a Koin Qualifier. I'll retype the two fields and the constructor parameters to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier, and swap the import. I'm writing the qualifier fully qualified rather than importing it, which matches the sibling classes. The parameters field stays a plain Function0, and the super(0) call and assignments are untouched.

The same retyping has to happen in NewsViewModelProvider and NewsDetailViewModelLazy. Any other resolver or caller that still names b0 probably needs it too, and I'll check those. The resolution call inside invoke also needs a look, to confirm it accepts these types. A test should build the resolver with a real owner and qualifier and check that the parameters supplier is not evaluated until invoke runs.